The Valmiki greeting slider adapter keeps the Context it is given in a static field. That field outlives the screen that created the adapter, so the Activity can be leaked and a stale Context may be used later for loading images or launching the detail screen. The adapter should hold no Context across instances or lifecycles and should behave the same as it does now.

Right now ValmikiAdapter declares `static Context context` and the constructor assigns it through `ValmikiAdapter.context`. The nested SliderViewHolder uses that static field in two places. The click listener uses it to start ValmikiJayanti1 with a "greeting_id" extra of "valmiki_" plus the position plus one. setImage uses it in the Glide.with call. Because the field is static, whatever Activity was passed in last stays reachable after it is destroyed. Every adapter instance also overwrites it for all the others. That is probably also the only reason the field had to be static: the holder reaches it from a nested class.

I'm making the field a plain instance field set through `this.context`. Inside the holder I'll take the Context from the views themselves: `v.getContext()` in onClick and `imageView.getContext()` for Glide. A view's Context is the one it was created with, so the holder needs no reference back to the adapter's field at all. I'm keeping the instance field in case other code in the adapter still reads it; that needs a look. The intent extras and position arithmetic don't change. A test should confirm that tapping a slide still opens ValmikiJayanti1 with the same greeting_id. It should also check that the images still load after the activity is recreated, for example on rotation.